When a LeDialogPreferenceEx is given a dialog layout resource, opening the dialog does not show that layout. The view is created but then dropped, so the dialog can only ever show the message. Preferences that need custom dialog content should see their layout in the dialog.

In the dialog-building path, the code calls onCreateDialogView after the builder exists, because that method reads the builder's context. If the result is null, it sets dialogMessage on dialogBuilder. If a view comes back, nothing more happens to it. It is never bound and never handed to the builder, so setDialogLayoutResource has no visible effect. The fix is an else branch. It calls onBindDialogView on the view, so subclasses can fill it in as before, and then passes the view to the builder through setViewContent. Binding comes before onPrepareDialogBuilder, which keeps the order subclasses probably expect. The message-only case stays as it is: when the view is null, only the message is set.

For the test, I use an anonymous subclass of LeDialogPreferenceEx, since the class is abstract. I set android.R.layout.simple_list_item_1 as its layout, call showDialog(null), and assert that getDialog().findViewById(android.R.id.text1) is not null. That shows the inflated layout really sits inside the shown dialog. It also needs the assertNotNull import.